Media picker calls across the app are nearly unreadable. Every configuration step is a single letter such as `a`, `b`, `c` or `g`, and the same letter is used for unrelated jobs. At a call site you cannot tell which call sets the pick count, which sets the span count, and which starts the picker without opening the picker code. That makes mistakes easy and reviews slow.

The picker and its builder should expose names that say what each call does. Every screen that opens the picker or reads its result should use those names. What users see must not change.

`launchMediaPicker` gets a builder from `MediaPicker.a(this)`. It then calls `b` with a count, `c` with 0 or 1, and `a` with a `MediaPickerEnum`. After that it calls `b(true)`, `g`, `h`, `e`, `d` and `f` with the `AppConstants` picker values, then `a` with a `GlideImageEngine`, and finally `a().a()`. In `onActivityResult`, for request codes 23 or 101, the path list comes from another `MediaPicker.a` overload. When the first selected file ends in ".mp4", yet another `a` overload, taking a path, returns the Bitmap saved as a JPEG preview. So one letter means create, set mode, set image engine, build, start, read results and make a thumbnail, depending only on the argument types.

The problem is that these names carry no meaning. `b` takes an int in one place and a boolean in another. `e` and `d` both receive `PICKER_SPAN_COUNT` here, so a swap between them would not show up at this call site, even though they probably control different grids. A reader has to rebuild the meaning of each call from its arguments. Someone editing a call could pass a value to the wrong setter, and the compiler would accept it.

I will give the picker entry points and builder methods descriptive names, and rename every caller in the same sweep so nothing keeps using the letters. I considered wrapping the picker in an app-side helper that maps readable names onto the letters. I am not taking that route, because the opaque API would stay in place under the wrapper and give two ways to do the same thing. In several other activities the class itself is referenced as `b_2` and its builder as `b_2.a_2`. Those references move to `MediaPicker` and `MediaPicker.MediaPickerBuilder`, which this file already uses. The picker's own sources need the matching renames; I still need to check exactly where they live.

The main risk is a wrong mapping, since overloads collapse several meanings into one letter. `b(int)` sets the maximum pick count, while `b(boolean)` turns on preview. `c` is the pick type. `g` and `h` are the theme and title colours. `e` is the span count, `d` the preview span count, and `f` the maximum select count. The no-argument `a()` builds the picker and the `a()` called on its result starts it. Other callers also use a two-argument thumbnail overload and an `i(1)` call that sets camera facing, and these must map just as carefully. The rename must keep the call order and every argument as it is. The branches for `which` 3 and 4 still pass a count of 0 and type 1. The photo and camera branches still pass `MAX_PHOTO_COUNT` minus `selectedPaths.size()`.

Besides this activity, the other screens that open the picker need the same edit. That includes the profile editors, which pick between `CAMERA`, `PHOTO_PICKER` and `BOTH` based on their second argument, and the video authentication screen. Every import of the old class name has to change too. Any other file touching the picker probably needs a search before I call the sweep done.

A clean compile catches most slips, but not a swap between two setters with the same signature. A test should build the picker for each `which` value and assert the resulting configuration: the max count, the pick type, the enum, that preview is on, and that span count and preview span count are set to the intended values. It should also check that reading a result with request code 23 or 101 returns the same paths as before, and that a ".mp4" path still produces a non-null thumbnail.